The Android host code for the app is written against types with unclear short names (o5.d_2, r_2, x_2, q_2, j_2) instead of the Flutter embedding API. Nobody can tell from reading it which calls set handlers, send results or invoke Dart, and it can't be built or maintained against the ordinary Flutter Android artifacts. I want the main activity and the platform channel code to use the standard Flutter embedding and method-channel API directly. Channel names, method names and replies should behave exactly as they do now, so the Dart side needs no changes.

Right now MainActivity extends o5.d_2 and overrides configureFlutterEngine with a parameter of type x_2. It treats that parameter as a messenger and builds four channels from it: "lawaen/volume_keys", "lawaen/save" and "lawaen/platform" are opened here, and "lawaen/ai_voice" is opened inside AiVoiceRecorder. The calls go through single letters. b sets a handler or answers not-implemented, a invokes Dart or answers success, and c answers an error. PlatformCallHandler also casts its q_2 result to j_2 before answering, which hints that the two unclear types are the same result object seen through different names.

What I need is the real embedding types. The activity becomes a FlutterActivity, channels become MethodChannel, handlers implement MethodChannel.MethodCallHandler, and results are MethodChannel.Result. The signature of configureFlutterEngine matters here. FlutterActivity hands over a FlutterEngine, not a messenger, so I take the BinaryMessenger from flutterEngine.getDartExecutor().getBinaryMessenger() and pass that same messenger to every channel and to the AiVoiceRecorder constructor. I could instead wrap the existing letters behind small adapter classes, but that keeps the unclear names alive and adds a layer. Mapping each call straight onto its API counterpart is simpler to review: b becomes setMethodCallHandler on a channel or notImplemented on a result, a becomes invokeMethod on a channel or success on a result, c becomes error, and on a call object a becomes method or argument.

The behaviour has to stay exactly the same. onKeyDown still consumes only the volume up and down keys while replyVolumeKeys is set. It still sends "volumeKey" with "up" or "down", and it still falls through to super.onKeyDown otherwise. The save completion still answers a Boolean and then zero-fills save.bytes. finishInstallAttribution still answers only once, guarded by compareAndSet on the shared AtomicBoolean, and it merges extra into attribution before answering with success. In PlatformCallHandler, an unknown method in modes 0 and 1 has to map to notImplemented, and the j_2 cast goes away because everything is a single Result type.

The ripple is wide. finishInstallAttribution's parameter becomes MethodChannel.Result, so ReferrerTimeoutTask and ReferrerStateListener must hold that type too, since they pass their result into it. AiVoiceRecorder changes its messenger, channel, activity and pendingResult types. The comment at the top of PlatformCallHandler names p_2 and has to describe MethodCallHandler instead. PendingSave's result field probably needs the same type change, because MainActivity now calls success on it, and I still need to check that. The build configuration probably needs the Flutter embedding dependency and whatever previously supplied the unclear types removed. The referrer listener still implements c_2 from I1, which stays untouched for now.

One edge case is the pending-result handoff in AiVoiceRecorder, where a result is taken and nulled before clear() so it can't be answered twice. That logic has to survive with only the type changing. Another is that the save result is stored in PendingSave and answered later, so it must remain the same object the handler received.

A test should confirm that each of the four channel names is registered. It should check that replyVolumeKeys with "on" set to true, to another value, or missing gives the right flag and a null success. It should check that an unknown method gets notImplemented, and that a save answers its Boolean exactly once. Finally, it should check that an attribution lookup answers exactly once even when the timeout and the listener both fire.